The search-by-number report parses its decrypted response through helper types with unclear names (e_2, a_2, a method called a) and its own RechargeTransaction type. It should use the standard Gson API and the shared Transaction model, so it reads like the other report presenters.

Today onSearchResponse builds an e_2 instance and decrypts the reply with AesCipher. It captures ArrayList<RechargeTransaction> through an anonymous subclass of a_2, calls gson.a, and passes any non-null list to view.showResults. What e_2, a_2 and a do is unclear from their names. The sibling presenters in the report packages are moving to plain Gson, TypeToken and fromJson, and this one should match. I keep the anonymous TypeToken subclass rather than a class literal, because erasure would lose the list's element type. I also switch the element type to com.lanbefen.model.Transaction so search results share a model with the rest of the app.

The null check and the try block stay as they are. A JSON null still skips showResults. view.showResults and any list adapter behind it probably take RechargeTransaction now, so they need a look to accept ArrayList<Transaction>. I also need to confirm that Transaction's field names match the JSON keys this endpoint returns. If they don't, Gson leaves those fields null without complaint. A test should feed a decrypted JSON array and check that showResults gets Transaction objects with their fields filled in. It should also check that a null body never reaches the view.